In the sound list screen, if the server's "sound_list" response has an entry missing a key, parsing stops but the entries read before it stay in the list. Users then see a partial, silently truncated list. A malformed response should discard the whole list instead.

Right now the background parse in SoundFragment2 walks the "sound_list" array and adds each entry's sound_name, sound_preview and sound_file to allItems. A missing key throws JSONException out of the loop. The catch block only resets loading to false, so any items already added remain in allItems. The comment above the parse even documents that partial result. That leaves a half-populated list that looks complete. The fix that fits is to clear allItems in the catch before resetting loading. The code after the catch then sees nothing loaded and can show the error layout, as its comment says it does when there is no usable response.

Skipping only the bad entry with optString would be gentler. It would still hide a broken response, though, and it changes per-field semantics. I also update the comment to say the whole list is discarded. One thing still needs a look: allItems probably also holds the two placeholders that onPostExecute counts, and clearing removes them too. A test should feed a response whose later entry lacks sound_file. It should check that allItems ends up empty, that loading is false, and that the error layout is shown.